The spinner-filling helpers in several screens (the report year spinner and the car-name lists in the car, cost, fuel, report and repair select views) read their values through the activity's `cursor` field rather than the cursor they are handed. They only work by coincidence when the caller passes that same field. Each helper should read from the cursor it is given. While here, tidy the REPORT screen's redundant checks.

In REPORT's year-spinner helper, the loop sizes the array from `cu.getCount()` and advances `cu` with `moveToNext()`, but it fills each entry from `cursor.getString(1)`. The existing comment admits this only holds because onCreate passes the field itself. If `cu` were ever a different cursor, the loop would step one cursor and read another. It would return the same row repeatedly or read a closed or mispositioned cursor. The same pattern, reading `cursor.getString(3)` while iterating `cu`, repeats in MYCAR, MYCAR_select_view, COST_select_view, JUYU_select_view, report_select_view and repair_select_view. I'll switch every read to `cu`. That is simpler and sturdier than documenting the coupling or making callers always pass the field. Any other helpers written the same way probably need the same look.

In REPORT I'm also dropping a bare `cursor.getCount()` whose result is discarded. I'm collapsing a nested `(totalDistance != 0) && (totalLiter != 0)` check that repeats its own condition. The else branch still sets `perLiter` to 0, so behaviour is unchanged. A test should pin down that a helper given a cursor distinct from the field fills its array with that cursor's rows, in order.